The map screen's generated data binding class does not line up with the libraries and types the rest of the screen now uses. It reaches the drawer, LiveData, observable fields, navigation, drawable loading and fragment transactions through short, unclear helper names that no longer match the view model or the fragment. The class should talk to the standard data binding, navigation, drawer and fragment APIs. Every click handler and binding update must keep its current meaning: the loading guard, the exclusive ride-kind selection, the single date/time dialog, the drawer toggle and the icon swaps.

Today the click dispatcher and executeBindings lean on helpers whose names say nothing. The drawer is looked up with f(8388611) and tested with DrawerLayout.n, then opened with q(). The loading LiveData is read with d(). The observable flags and the pickup address are read through a field b and written with f(...). Navigation goes through rY.z(...).m(...), drawables through yn.N, fonts through jj0.b, and the dialog transaction through StringUtils2.beginTransaction, c(...) and e(true). The view model's fields are now an ObservableString, ObservableFlag values and MutableLiveData-style values with get(), set() and value. The fragment exposes _binding and its own context accessor. So these call sites no longer fit what they call, and the class will not build against them.

I plan to map each helper onto the public API it stands for and keep each handler's logic as it is. The drawer check becomes isDrawerOpen(8388611) and openDrawer(8388611) on the activity's drawerLayout. The old code treated a missing drawer view as "not open" and still called the opener. isDrawerOpen probably returns false when no drawer matches the gravity, so that case should carry over, but I want to confirm it. Navigation moves to NavHostFragment.findNavController(fragment).navigate with the same destination ids and the same pickup bundle keys. Drawables come from AppCompatResources.getDrawable, using the same view contexts and the same selected/unselected pairs.

The loading guard must stay exact: vm.loading.value == false. A null value still counts as busy, and the click is ignored. In executeBindings the enable flag keeps going through ViewDataBinding.safeUnbox, so a null loading value still leaves the location button enabled. The pickup address click still uses a non-null assertion on pickupAddress.get(). It throws if the address is missing, as before. I am not changing that here.

For the rental and outstation clicks, the three selection flags are still set through set() before any context check, so they stay mutually exclusive. The typeface swap stays behind a non-null getSafeContext(). I could not settle the old font helper, so I am switching to Typeface.create with "sans-serif" in bold and normal rather than loading the roboto font resources. That is a visible change in the typeface, so someone should confirm it is acceptable. The text views are reached through the fragment's _binding. The dialog path keeps the isAdded and findFragmentByTag("DateTimeSelectionDialog") guard, so repeated taps do not stack a second dialog. It still sets the class-level translation model, now mTranslationModel, and clears dateTimeListener. Then it adds the dialog by tag and commits with commitAllowingStateLoss, which matches the allow-state-loss intent that e(true) most likely carried.

Two pieces touch the ViewDataBinding base class directly. The constructor has to call mapBindings with a null binding component, the 41-view count and sViewsWithIds. onFieldChange has to take its parameters in the order the base declares: field index, then the changed object, then the property id. With the old order the override would not match. The index-to-bit pairing of onChangeFlagField* is untouched. Elsewhere, MapFragment probably needs matching accessors, such as getMapViewModel and getSafeContext, and the interfaces it implements. DateTimeSelectionDialog needs the renamed static field. Those still need a look.

A test should pin down several things. A click with loading null or true does nothing. A click with loading false navigates to map_to_notification, map_to_outStation or map_to_confirm_destination, the last with the three pickup strings. The rental click leaves exactly isRentalSelected true and adds one tagged dialog, even across a double tap. The drawer button opens a closed start drawer. Flipping each flag swaps the expected drawable after executeBindings. A null loading value keeps the button enabled.